The add-app screen and the app-list interfaces it works with use names that say little or mislead. The annotation that marks which screen opened the add-app screen has a generic name that describes its retention rather than its meaning. The two lists that split apps by recommendation are called "good" and "no good". Several interface methods and parameters carry names that do not fit their signatures or their likely purpose. I want these renamed to say what they represent, with behaviour left exactly as it is, so that callers and readers can follow the code without guessing.

Right now AddAppActivity declares a source-retention annotation called SourceOnlyMarker and puts it on the fromType field and on the fromType parameter of start(). The name tells a reader only that it disappears at compile time, not that it constrains which launch origin is passed in. I will call it FromType so that the field, the parameter and the annotation read as one concept. A larger rework, such as turning it into an IntDef-style set of allowed values, would change the contract for every caller, and I only want clarity here. Any other use of the old annotation name in the project still needs a look, because it has to be renamed too.

In setItemModels the loop sorts each AppItemModel by isRecommend into goodApps and noGoodApps, then appends the recommended ones to appModels first and adds each size to itemCount. I will rename these lists to recommendedApps and otherApps. The condition, the append order, the checkedCount reset and the setupRecyclerView call stay as they are, so nothing observable should move.

The AppManager interface and its no-op implementation change together. findAppItem(int appId, String packageName) becomes renameAppItem(int position, String alias), and hasAppItem(int userId) becomes isAddSlot(int position). These probably bring the declarations in line with what the real implementations and callers do, and I need to check every implementer and call site against that, since the signatures change as well as the names. The loadInstalledApps parameter becomes installedApps, because it is a data map rather than a callback, and the setAppItems flag becomes removeOld. The interface comment that lists the methods which may return null must name renameAppItem. A full build is the main check. A test should confirm that recommended items still come before the others in appModels and that itemCount grows by the total number of models.